The fleet reimbursement test for the home-charger editor (job 21) starts mid-app today: it signs in through an API shortcut and opens the home tab with a helper. It never walks the path a real fleet driver takes from app start. It should sign in from the app's start, register Ann's home charger, and tap the private feature entry on the main screen to reach the tabs. That way the journey from launch to the reimbursement form is covered end to end, and its documentation comment should say so.

Right now the test gets a signed-in API from `clients.signedInApi()`, marks ann@example.com as a fleet driver, and calls `openHomeTabWithCharger(clients, api)` to get the fragment manager that holds `PrivateFragment`. From there it finds the toolbar's end button, waits until it is shown, and clicks into the editor and the fleet row. The shortcut skips launch, sign-in and the main screen's entry point, so a break anywhere in that front half would go unnoticed by this job's test.

I'll replace the shortcut with `signInFromStart(clients) { ... }`. Its block runs the backend setup: it makes Ann a fleet driver, builds her API with `annApi(clients)`, and adds a home charger with `AddHomeChargerRequestBody("HASH-1")` through `runTurningMainLooper`, so the call completes on the looper. It returns the main view and the host fragment. `api` has to be a `lateinit var`, because it is assigned inside that lambda and used later in the test. Then I click `R.id.private_feature_default_item` on the main view and take `host.childFragmentManager` as `tabs`. After that, everything from `shown<PrivateFragment>(tabs)` onward stays unchanged.

The imports shift with this: View, R, ApiV4Impl and the request body come in, `annApi` and `signInFromStart` replace `openHomeTabWithCharger`, and the doc comment now mentions the app's start. I still need to confirm that doing the setup inside the sign-in block happens before the main screen loads the charger list, because otherwise the private entry may not show the charger. The test should still pin down the same outcome: the form saves a valid IBAN and BIC, and both appear again when the form is reopened.